In ResourceEnvironmentReference, the private field that stores the linked JNDI name is called linkName, the same as the public getLinkName/setLinkName pair, which deals in display names. Anyone reading the class has to rely on comments to know which kind of name the field holds. The field name should say that it holds a JNDI name, and the lookups and stored values must stay exactly as they are.

Right now the constructor stores source.getMargedJndiName() in linkName, and a two-line comment warns that this is a JNDI name and not a display name. getLinkName maps it back through jndiNameDisplayName. setLinkName looks up the display name in displayNameJndiName, stores the result in linkName, and passes it to source.setJndiName. The field name matches the accessors, but its contents do not. That is why the constructor comment and the "// JNDI name" note on the declaration have to carry the meaning. I'll rename the field to linkJndiName so the name itself says what it holds. That lets me drop the declaration note and cut the constructor comment down to the one useful remark, that getLinkName converts back to a display name. Renaming the public accessors instead is the wrong way round: they really do return and accept display names, and other code probably calls them.

Behaviour has to stay the same. getLinkName still returns null when the field is null and otherwise does the hashtable lookup. setLinkName still stores whatever the lookup gives, null included, and still marks the reference dirty. The field is private, so only this class needs updating, though I'll check for any reflective or serialized-form use. A test should pin down that getLinkName and setLinkName round-trip and that source.setJndiName receives the same value as before.